In the paging adapters, the onFinshRequestListObject callbacks name their list parameter Object in some places and the misspelled listOject in another. Object hides java.lang.Object and reads like a type, and listOject is one letter away from the adapter field listObject. That makes the load-more code easy to misread. The parameters should get one clear, consistent name with no change in behaviour.

In EndlessListViewAdapter, the page that comes back in onFinshRequestListObject arrives as a parameter called Object. A capitalised name that matches java.lang.Object reads like a type, not a variable. The body appends it to listObject, passes its size to loadDataCallback.onLoadFinish, and sets canLoadMore to false when it is null or shorter than numberItemLoadperpage. RecyleViewAdapterLoadMore has the same Object naming. RecyleViewAdapterLoadMoreReBuild uses listOject, which sits right next to the field listObject in lines like listObject.addAll(listOject). One typo there could silently change which list is touched.

I am renaming all three parameters to loadedObjects and every use along with them. That name says what the value is and cannot be confused with the field. Parameter names are local, so callers of the callback interface should not need changes. Behaviour must stay exactly the same: the null checks, the `<` comparison against numberItemLoadperpage, the notify calls and the callback arguments. Existing paging tests should still pass. The useful check is that a short page still ends paging and a full page still appends.